Each time the recommendations fragment gets a feeds reply, the video feeds are appended to those already held from earlier replies, while the section titles are replaced. After a refresh the feeds pile up and no longer line up with their titles. Each reply should replace both lists.

In onHttpResponseReceived, every feed in result.response that has non-empty video details is added to mVideoDetail, and a section title is added to a fresh local sectionList. Because sectionList is new on every reply and mVideoDetail is never cleared, the second reply leaves mVideoDetail holding the old feeds followed by the new ones. The titles then cover only the newest feeds, so the two lists no longer pair up by position. The doc comment even describes this accumulation. The fix is to clear mVideoDetail right before the loop that fills it, so both lists are rebuilt together from the same reply. I also update the comment to say each reply replaces both.

I clear the list in place rather than assigning a new list, because an adapter probably holds a reference to mVideoDetail. That still needs a look, since whatever consumes the list should be notified after it changes. If no feed qualifies, mVideoDetail ends up empty and the empty view shows, which is correct. A test should deliver two replies in a row and check that mVideoDetail contains only the second reply's qualifying feeds, in the same order and count as the section titles.